ConditionalFormatResolver pairs each workbook kind with the wrong reference resolver. An .xlsx WorkbookDocument is handled by the binary .xls resolver, and an XlsStyleSource by the .xlsx one. As a result, the references collected for conditional formats are not those of the opened book, and readiness and release act on the wrong resolver. Each workbook kind should be served by its own resolver, so that conditional formatting resolves correctly for both .xls and .xlsx files.

Right now ConditionalFormatResolver dispatches on the source type in three places: the constructor that collects references, isReady, and the release path. Each time it sends a WorkbookDocument to HssfRefResolver and an XlsStyleSource to XssfRefResolver. The resolver classes now state their types. XssfRefResolver takes a WorkbookDocument and covers .xlsx packages. HssfRefResolver takes an XlsStyleSource and covers binary .xls books. So the mapping here is inverted, and with those constructor signatures the casts as written would not even compile.

The fix is to swap the pairing consistently in all three spots. Collect, isReady and release must go to the same resolver for a given source. Otherwise isReady would report a flag that collectReferences never set, and release would clear the wrong flag. Both resolvers keep their ready flag as static, so it is shared across instances. That is their own behaviour, and I leave it as it is.

Other callers of these resolvers probably need a look for the same inversion. A test should open one .xlsx and one .xls book, build the resolver for each, and check three things. The references should match the book's formulas. isReady should be true after construction. It should be false after release, with the other resolver's flag untouched.